The alarm scheduling in TaskReceiver spells its intervals out as hand-multiplied millisecond literals (one day, twelve hours), each with a comment explaining the value. This is easy to misread and to get wrong when edited. The intervals should read as plainly named durations, with unchanged scheduling behaviour.

TaskReceiver sets two repeating schedules. The auto-clean alarm uses an interval of 1000*60*60*24. A comment explains that storage-limit mode (clean_method not "1") always uses one day, and also that 86,400,000 ms fits in an int. The notification alarm uses 1000*60*60*12. Both products are int arithmetic widened to long. They happen to fit, but that is exactly why the defensive comment exists. AlarmManager already provides INTERVAL_DAY and INTERVAL_HALF_DAY as long constants with the same values. Using them removes the overflow question and the "//1 day" and "//12 hours" notes. I keep the storage-limit comment, because it explains behaviour rather than arithmetic.

I'm choosing the framework constants over TimeUnit conversions or a local constant. AlarmManager is already imported and used here, and these are the values it is designed around. The same cleanup fits FileUtils' SDK_INT check, which can use VERSION_CODES.M, and the vague names vnPath and rconCategoryArray in the services. A test should confirm that the computed trigger times and intervals come out identical for both alarms.